The adapter behind the events list in BiaoaiActivitysActivity is named PhotoAdapter, and it returns EventInfo items through getPhoto. That naming misleads anyone reading the event list, click handling, or tests. The adapter and its accessors should use event-oriented names that match what they actually hold.

Right now PhotoAdapter stores EventInfo objects in an untyped ArrayList. getPhoto(pos) casts an element back to EventInfo, and getItem delegates to it. getView builds a PhotoViewHolder that holds the image, title, subtitle and footer views. BiaoaiActivitysActivity keeps a PhotoAdapter field, and BiaoaiActivitysItemClickListener calls getPhoto(position - 1) to get the event id. The minus one is there because the list has a header. The test reads titles through getPhoto. Nothing about photos is involved apart from the image view, so the names are simply wrong.

I'll rename the class to EventAdapter, the accessor to getEvent, and the holder to EventViewHolder, moving the files to match. A thin alias would keep both names alive, and I don't want that. Behaviour stays identical, including the header offset in the click listener. The layout and view ids (contact_photo_item and its children) stay as they are, to keep the scope narrow. Every caller has to follow: the import and field in the activity, the listener, and the test's assertions on getEvent(6) and getEvent(0). The existing pagination test should pass unchanged apart from those calls.